Download tasks get their status as bare integers (1 for queued, 2 downloading, 3 cancelled, 4 finished, 5 error) scattered across the URL download helpers, web views, update dialog and the download task itself. Readers can't tell what a value means, and typos go unnoticed. Statuses should be named so every call site reads clearly and agrees.

Right now the helpers in this class build each Task with status = 1 before handing it to the download manager: the mp3 download and the general download that shows a notification and toast. Elsewhere, DownloadTask writes 2 on progress start and progress, 3 in cancel(), 4 on a good finish, and 5 on failure, an md5 mismatch or a UI failure. Nothing ties these numbers together, so the meaning lives only in the reader's head. I'll refer to named status constants on DownloadManager for each state and use the queued one here.

I'm keeping the field an Int with the same values rather than switching to an enum. That keeps Task's shape the same, and any persisted or compared values probably still need to match. Every construction site needs the same treatment, including the web view, web module, update dialog and URL utilities, so no literal is left behind. A test should check that each constant keeps its old numeric value and that a newly created task starts out queued.